The phone tests repeat the same boilerplate in many places. They seed the score server with the same two entries, type a name into the name form and confirm it, wait for the world score screen to get an answer, and wait for the MIDlet to end. Each copy is an anonymous condition class or a few lines duplicated across files. This noise makes the tests harder to read and to change consistently. The steps should read as one call each.

WorldSubmitTest builds a ScoreServerProcess and then sends Bek with 50 from Uganda and Ali with 90 from Oman. WorldViewTest seeds the server with exactly the same two entries. Several tests enter a name by calling nameForm.nameField.setString and then Phone.command(nameForm, 0). The world tests wait on an anonymous Phone.Condition that checks !globalScoreScreen.waiting, and they capture the midlet as final only so that condition can read it. MenuTest, PauseTest and UnlockedLevelTest wait for Phone.midlet() to return null in the same way. I'll give ScoreServerProcess a static factory that returns a server already holding the two entries. I'll give Phone helpers for the end wait, the answer wait and name entry. Each helper goes through midlet() instead of taking the midlet as a parameter, so callers pass nothing and no longer need the final local.

This is a refactor, so every assertion stays as it is. The ranks Ali, Vali, Bek and the scores 90, 70, 50 follow the scores rather than the seeding order (Bek is sent first yet ranks below Ali), so the factory must keep the same two entries. The waits must check the same conditions as before. WorldFailTest's view helper can use the answer wait too, since it polls the same flag.